The push-notification handling in MyFirebaseMessagingService is hard to follow because its local variables and parameters carry meaningless names. The incoming data is parsed into objects called jsonObject1 and jsonObject2, and the token callbacks take a bare parameter named s. Anyone reading the Zendesk branch or the generic notification branch has to trace each object back to find out what it holds. I want names that say what each value is, with no change to how notifications are parsed, routed or shown, or to how token refresh is handled. That way later fixes to this service are easier to review.

In onMessageReceived-style handling there are two parse blocks. The first one parses jsonData into jsonObject1 and pulls out the string under ZD_MESSAGE_KEY. It parses that string again into jsonObject2. If jsonObject2 has ZD_REQUEST_ID_KEY, it reads the request id, the title, and body.title, and returns early, as the existing comment explains. The second block repeats the same two-level parse, then reads body, title and the other fields for the generic notification. The numbered names hide the fact that one object is the outer data envelope and the other is the decoded inner message. The onNewToken(s) and sendRegistrationToServer(s) parameters are just as vague.

I'll rename jsonObject1 to jsonDataObject, since it is the parsed jsonData. I'll rename jsonObject2 to payload, since it is the actual notification content, and use the same names in both blocks so they read in parallel. The token parameter becomes token in both methods. I considered pulling the duplicated parse into a helper, because the code clearly repeats itself. That would change control flow inside the try/catch blocks, so it is better kept as a separate change. This one should stay a pure rename.

Edge cases are about not changing behaviour. Every reference has to be updated, including the title lookup inside the nested try in the generic branch, or it won't compile. Each block declares its own locals in its own try scope, so reusing the names in both blocks does not shadow anything. sendRegistrationToServer still ignores its argument and only calls ZendeskUtils.registerZendeskPushNotification(), and I leave that as is. No test should need changing. If there are tests, they should confirm that a payload with a request id still takes the Zendesk path, and that other payloads still produce the generic notification with the same title.